Resource IDs are looked up through several different AppResources wrapper classes, each living in its own package and each with its own nested names (dimen, DimenResources, Strings, Layouts, and so on). This is inconsistent and hard to follow. Every lookup should go directly through the app's generated R class instead.

ScrollingViewHolder applies the left padding of the first scrolling column using AppResources.dimen.details_first_scrolling_column_padding_left, imported from com.fenratia.mobile.equityawards. Across the codebase the same kind of indirection appears under other wrappers. There is com.fenratia.mobile.resources.AppResources with DimenResources and IdResources, com.fenratia.mobile.res.AppResources with ViewIds, and com.fenratia.mobile.common.AppResources with DrawableResources. Reading any one call site means first working out which wrapper it uses. The IDs these wrappers hand back are probably just R constants, so the simplest fix is to import com.fenratia.mobile.R and reference R.dimen, R.layout, R.id, R.string, R.color and R.drawable directly.

Here the change is small. I swap the import and point the getDimensionPixelSize call at R.dimen with the same resource name. The null and empty guards on views stay as they are, and so do the other three padding values.

The other holders, adapters and view models get the same treatment. Whether the AppResources classes can then be deleted still needs a check for remaining users. The check that matters is that the build still resolves every name under R and that the padding and layouts render as before.